The schedule detail screen no longer builds against the current shared networking models and view-model base. The schedule and work-history requests, the way async calls are run, and the nullable schedule date have all shifted. The screen should compile again and keep loading a week's schedules and work histories exactly as it does now.

Right now ScheduleDetailViewModel converts week.startDate and week.weekStartDate with toRequestDate() before passing them to FindMySchedulesReq and FindMyWorkHistoriesReq. It then runs the zipped Single through execute(single, mapper = ...) and keys each schedule by CalendarDate.fromDate(workSchedule.scheduledAt). ScheduleManageViewModel, which follows the same zip-and-map pattern, is being updated the same way, which points to a shared cause. The request types now take the calendar dates' underlying date values directly. Execution has moved to an extension-style single.execute(mapper = ...). scheduledAt is now nullable. So I pass week.startDate.date and week.weekStartDate.date, call execute on the Single, and keep the rest of the mapper body unchanged.

For scheduledAt I use the `!!` operator rather than skipping null entries. Silently dropping a schedule would hide a server contract break, and the sibling view model takes the same approach. A null date will now throw inside the mapper. I should check whether the base execute turns that into a failed async value. That would line up with the comment saying a failure marks the whole week as failed. The rule that the later of two duplicate-date schedules wins stays as it is. Any reducer argument here probably needs a look, because the sibling renamed reducer to stateReducer. A test should check that both requests carry the same range and that a week of zipped results maps correctly per date.